In the user-present branch of BootReceiver, the local variables for the wifi and mobile connection states are named mWifi and mMobile. The m prefix normally marks a field, so readers take these locals for members of the class. The names should plainly say that they are local network states, with no change in behavior.

When the device is unlocked, the receiver reads the wifi NetworkInfo state and the mobile NetworkInfo. The mobile info may be null on a device with no mobile radio, so its state falls back to null. The receiver then logs and fetches the traffic list only when wifi is not CONNECTED and mobile is CONNECTED. The locals holding these states are called mWifi and mMobile. That prefix reads as a field, and the names leave out that they hold a State rather than a NetworkInfo, which sits right next to them as `mobile`.

I rename the two locals to wifiState and mobileState and update the condition to use them. The logic, the null fallback for a missing mobile radio, and the comparisons all stay exactly as they are. A test only needs to confirm behavior is unchanged. The mobile-only case should still trigger the traffic lookup, and a null mobile NetworkInfo should not throw. Any other uses of these names elsewhere still need a look.